The Twitter share code compares share types against bare numbers: 1, 2, 3 and 5 for text, image, webpage and video. Readers have to guess what each number means, and the code breaks silently if the platform's type values ever change. These checks should name the platform's share-type constants instead.

In WebShareContent's validation, a webpage share without a url returns ErrorCodeEnum.URL_EMPTY. That check is written as shareType == 3. In TwitterAuthHelper, buildShareContent switches on 1, 2, 3 and 5, and checkShareParams rejects any other value with INVALID_MEDIATYPE. The code and the comments around it agree that 3 means webpage. But nothing ties these literals to Platform, which already defines SHARE_TEXT, SHARE_IMAGE, SHARE_WEBPAGE and SHARE_VIDEO.

I'm replacing each literal with the matching Platform constant and importing Platform into WebShareContent. I'm not adding local constants or an enum, because those would only copy the platform's values and could drift from them. This only works if the constants really equal 1, 2, 3 and 5, so I'll confirm that in Platform before I switch. The case labels also need them to be compile-time constants. Behaviour should not change. A test should pin that a webpage share with an empty url still gets URL_EMPTY, and that an unsupported type still gets INVALID_MEDIATYPE. The comment in checkShareParams still lists the numbers, so it probably needs updating too.